The central view model is still called MainViewModel, which says nothing about what it holds: playback, party, settings and backup state. Give it a name that says what it is, and make every coroutine, listener and action that keeps a reference use that name consistently.

BackupImporter is a suspend block that captures a context, a Uri and the view model. It reads the chosen file through the content resolver, then hands the text to the view model. The field, the constructor parameter and the local copy in invokeSuspend are all typed MainViewModel. BackupExporter, PartyStatsUpdater, SessionCleaner, UploadProgressListener, QueueAction and PartyAction have the same typed field, and some also have imports. So renaming the class means updating each of these in the same step, or the build breaks. Only the type changes. Field names, parameter names like mainViewModel, and all behavior stay the same, which keeps the change purely mechanical and easy to review.

I rename in place rather than adding a type alias, so only one name stays in use. Other references, such as factories, activities and composables, probably also need a look. A compile is the main test. Beyond that, a backup import and export round trip should behave exactly as before.